When the seizure list screen is recreated, for example on a device rotation, the search box no longer filters the list. Typing after the recreation leaves every entry visible. Search should keep working across recreation, and a test should cover this case.

Right now SearchableListFragment attaches the SearchChangeListener to the search box only when savedInstanceState is null. So once the activity is recreated, the view is rebuilt without a watcher and typing does nothing. I'll attach the listener on every view creation. Guarding it would only make sense if the listener could survive the rebuild, and it can't, because the view is new. Attaching it every time brings up edge cases in EAVOListAdapter's filter. When the search box's restored text is set back into the view, that probably fires the watcher before the adapter has items. performFiltering would then call toString on a null constraint, so I'll lower-case it only when it isn't null. publishResults can get a null filtered list, so I'll treat that as size 0.

For the test, DiaryTest's search case should launch the activity with App.launch, switch to tab 1 and open the list menu. Then it should call recreate on the controller and settle before reading the fragment. After that, the existing assertions, starting with the count of 3, should still hold. That pins down that filtering works after recreation.